The podcast info header pager crashes, or fills the wrong widgets, as it builds its two pages. The logo page and the description page have different layouts, but one set of view fields is bound from whichever page is being created. Each page lacks some of the views the other needs. Both pages should build and show their content (title, follower count, logo, description) every time they are instantiated, with no crash, including when a cached page is reused.

The adapter holds one group of `@BindView` fields. Some live only in the logo layout (`tvTitle`, `tvFollowCount`, `ivLogo`). Others live only in the description layout (`tvPodcastDescContent`, `tvPodcastDesTitle`). `instantiateItem` calls `ButterKnife.bind(this, page)` for one page at a time. Every field is required, so binding either page probably fails on the views that page does not contain. The bind also runs only inside the `logoPage == null` or `descPage == null` branch. So when a cached page is reused, the fields may still point at the other page's views, or at nothing, while the code goes on to refill the content.

My fix has two parts. I mark each bound field `@Nullable`, so binding a page that lacks some views leaves those fields null instead of failing. I also move the bind call out of the null-check, so each instantiate rebinds against the page it is about to fill. The other choice would be separate holder objects, one per page, each with its own bindings. That is a larger restructure. The class comment already says the fields are set only after that page has been inflated, which fits keeping a single set of fields that are valid only for the page just bound.

One consequence follows. After page 1 binds, the logo fields are probably null until page 0 is instantiated again. Any code outside `instantiateItem` that touches them needs a look. A test should instantiate position 0, then 1, then 0 again, reusing the cached views. It should check there is no exception and that the title, logo and description are filled each time.